The methods that read and replace a map's gesture handling are named as if they deal with a "gesture config", but they actually take and return a GesturesManager. Local names like detector, gestureState and param are misleading in the same way. The names should say what the objects really are, so readers aren't confused.

In InaviMap's interface implementation, getGestureConfig returns the MapController's gesturesManager. setGestureConfig gets the controller into a local called detector, hands it the new manager through MapController.setGestureConfig, and then calls initialize(context) so it takes effect. Nothing here is a config. The type is GesturesManager, and the "detector" is a MapController. The mismatch comes from names that no longer fit their types. So I'll rename the accessor pair to getGesturesManager and setGesturesManager in InaviMapInterface, InaviMap and MapController, and call the parameter manager and the local controller.

I'll also fix the comment so it talks about the controller and the gestures manager. The re-initialize step after setting the manager has to stay exactly as it is. Behaviour doesn't change; this is purely a rename. Any other callers of the old method names probably need updating, so I'll search the project before compiling. Along the same lines, I'm fixing other misleading locals. In TiltGestureDetector, gestureState becomes panDetector. In RotateGestureDetector, param becomes rotateDetector. In GestureListenerWrapper, the StandardGestureDetector field called controller becomes detector. A compile plus the existing gesture tests should be enough to confirm nothing shifted.